In ComputerPlayer, the step that moves wildcards from the hand's joker list back into the player's tile list, then empties that list, is written out four separate times. The copies use different loop styles and comments, and each must be kept in line with the others by hand. If one copy ever misses the clear, jokers get counted twice. I want this step to exist in one place that every call site uses, with each place behaving as it does today. The goal is easier maintenance and no chance of the copies drifting apart.

Right now ComputerPlayer repeats the same two-step block in four spots. It iterates over hand.getJokerList(), passes each tile to addTile2List, and then calls hand.getJokerList().clear(). Three of those spots rebuild the hand right after with new Hand(getTileList(), getGame().getJoker()) and analyzeHand(). The fourth runs between turns, just before the check that getOpenTileCount() is 14. Three copies loop by index, one with a counter named i8 and explicit this. qualifiers, and one uses an enhanced for over Tile wildcard. The order matters: the clear has to come after the re-adding, otherwise the jokers are dropped; and it has to happen at all, otherwise a later rebuild counts them a second time, which is exactly what the surrounding comments warn about.

I'll move this into one private helper that loops with an enhanced for, calls addTile2List on each joker, and clears the list afterwards. All four sites will call it in place of their inline loop. The hand rebuild stays where it is at each call site. That rebuild is not part of the shared step, because the between-turns site does not rebuild. Folding it in would change behaviour at that site. For the same reason I'm not adding a wider "reset hand" helper.

Using an enhanced for instead of an index loop is fine because addTile2List adds to the tile list, not to the joker list we iterate over. That avoids a concurrent modification issue, though I should check that addTile2List cannot touch the hand's joker list in some path. The helper reads the hand field when it is called, and every site calls it before reassigning hand, so it always works on the old hand's jokers, as the inline code does now. An empty joker list makes the helper a no-op apart from the clear, which is harmless.

Nothing outside this class has to change. A test should pin down that after the helper runs, each joker that was in the joker list shows up in the tile list exactly once and the joker list is empty. It should also check that a hand rebuilt afterwards has the same tile count as before the refactor.